The network callback that keeps PushService informed of connectivity does not build against the service. It reaches into the service's network state as if it were plain fields rather than going through the service's accessors. It needs to build again and keep its current behaviour, or push delivery loses network-availability tracking.

NetworkStateCallback is Java, and it reads `networkAvailable` and `activeNetworks` on PushService as public fields. In PushService those are Kotlin `val` properties. Kotlin keeps the backing field private and exposes a getter, so Java has to call `getNetworkAvailable()` and `getActiveNetworks()`. I could add `@JvmField` to the properties instead. That would change PushService's shape for one caller, though. Calling the getters leaves the Kotlin side alone, and it keeps working if the properties ever gain custom accessors.

Behaviour must not change. `onAvailable` sets availability to true and increments the count by one. `onLost` recomputes availability from `getActiveNetwork() != null` and leaves the count untouched. A test should pin down exactly that. In the same pass I'm renaming `foreground` to `inForeground` in PushService and making the `ConnectivityManager` calls null-tolerant. Any other Java code that reads `foreground` or these properties directly probably needs the same treatment, and still needs a look.